Live streams show no status on the player screen: no listener counts, bitrate or current song title. The app should read each stream's status page in the background and pass the details or an error code to the existing listeners, so users see what is playing.

PlaybackEventListener forwards track details to activity.onTrackDetailsLoaded(item, details) through onTrackDetailsReady. Its onPlaybackError builds an "onError" message and records the URI in failedTrackUri only for codes -3 and -1, ignoring every other code. I am adding a background task that fetches the status page, parses its comma-separated line and reports through a small listener interface with onTrackLoaded and onError. Renaming the two methods here and in TrackLoadCallback is simpler than keeping the old names and adding adapter classes. The method bodies stay unchanged, so the error switch keeps its meaning. Under the new codes, -1 is a missing page and -3 is a page that cannot be parsed. Unreachable servers report -2 and are still ignored.

After an error, onError comes first and then onTrackLoaded with empty metadata. The activity therefore still gets a details call and should handle empty values. Any other implementers of the old method names probably need the same rename. A test should check that a served status page fills every field, including a song title that itself contains commas, and that each failure reaches onError with the right code and the original stream URI.